The drill shot list still builds its key lookup and rows from list helpers that no longer match the rest of the drill HUD. Item clicks must reach the callback type the HUD now uses everywhere, so the list compiles and clicking a shot still selects it.

Today the LazyColumn content reads the items and their size. It builds a key helper with kind 3 over the items. It then builds a row from the items, selectedIndex, enabled, onItemClick, startMs and endMs. It wraps that row in a ComposableBlock with key -1091073711 and adds one interval covering every item. I keep all of that. I only point the key helper and the row at the indexed lookup and shot-row item that the HUD code now shares. The new row constructor takes an X3.c_2 click callback, and that callback type is spreading through the other HUD callbacks.

I could retype the onItemClick field instead. That would ripple into every caller of this class's constructor, which still needs a look. So I cast at the call site. A callback that is not an X3.c_2 will then throw a ClassCastException when the list is built, so I need to confirm what callers pass. An empty list still adds a zero-size interval. A test should check that tapping a row delivers that item to onItemClick, that keys stay stable, and that the selected row stays highlighted.